The generated binding classes, such as ItemRvScanPrinterBinding and its siblings, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names, m and g. One class instead calls a base-class inflate that shares its name with the binding's own public inflate overloads. The helpers should have descriptive names, used the same way in every binding class, so readers can see what each call does.

In this class, both inflate overloads forward to ViewDataBinding.m with item_rv_scan_printer, the given root and attachToRoot flag (or null and false), and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layoutId) and casts the result. Nothing in m or g says which helper inflates and which binds an existing view. ActivityMainBinding goes the other way: it calls a generic ViewDataBinding.inflate from inside its own static inflate overloads, which reads as if the method calls itself. I'm settling on inflateInternal for the inflating helper and bind for the binding one. Reusing the plain name inflate everywhere would spread the ActivityMainBinding confusion to every binding.

The bind helper has a different parameter list from the subclass's bind(View) and bind(View, Object). It is also always called through ViewDataBinding, so I expect no overload clash, though the compiler still needs to confirm that. Call-site shapes stay as they are. Here the inflate calls return without a cast, the Dialog classes cast, and ActivityMainBinding uses an explicit type argument. The base class and all other binding classes need updating in the same step, or the build breaks. A test should check that each inflate overload still yields a binding for its own layout with correct root attachment, and that bind still returns the right binding type.